In the group-notification handling inside MessageService, every lookup of a cached discussion casts the result of RongContext's discussion cache to Discussion, even though the cache already hands back that type. These redundant casts clutter several already-deep notification branches: admin changes, read-status disabling, mute, maximum member count, encrypted group type, and the hidden-removal check. They also draw IDE and lint warnings. The casts should be dropped so these lookups read cleanly and the warnings go away. Behaviour must not change at all: the same cached object is fetched, and the same null checks apply.

In the notification branches for types such as 8/9, 12, 13, 20 and 21, and in the earlier admin-update path, the code fetches a cached discussion with RongContext.getInstance().getCacheDiscussInfo().get(targetId) and casts the result to Discussion. The same thing happens later, where removal notifications (type 4 or 2) are filtered against the creator and admins. The cast is there whether or not the expression is wrapped in extra parentheses. I'm about to remove these casts, so I'm treating it as given that getCacheDiscussInfo() is declared with Discussion as its value type and that get already returns Discussion. Before I touch anything I'll open the getter's declaration in RongContext and confirm the generic signature. If it turns out to be a raw map or an Object-valued cache, dropping the casts would break compilation rather than tidy anything.

The need here is readability and warning noise, not a bug. The casts are leftovers, probably from a time when the cache was untyped, and they survive in every copy-pasted branch. That repetition is why I want to fix them all in one pass. If I left some of them, the inconsistency would mislead whoever comes next.

I could go further: pull the repeated lookup into a small helper, or strip the redundant parentheses around the getCacheDiscussInfo() call in the type 12, 13, 20 and 21 branches. I'm choosing not to. A helper adds a named method for little gain and widens the review surface in a long, fragile handler. The parentheses are harmless, and once the cast is gone they leave an expression that is still correct. Keeping the change to cast removal only keeps it mechanical, so it is easy to review as behaviour-neutral.

On edge cases, removing a cast changes nothing about nulls. The existing checks, such as discussion != null before setDisableMsgRead, setDisableWords or setMaxGroupMember, stay exactly as they are, and so do the try blocks around the admin paths. The type 21 branch carries a comment saying the discussion must already be cached, or else the code throws and the remaining steps are skipped. That is existing behaviour, and I'm not altering it here. With a correctly typed cache the cast could never have thrown a ClassCastException anyway, so no failure mode disappears or appears. Nothing outside this file needs editing for the change itself. I'll also grep the file for any other casts on getCacheDiscussInfo() lookups so none are missed.

Testing is mostly about the build: the file has to compile without the casts, which proves the cache's declared value type. Beyond that, the existing behaviour is what a test should hold. A type 13 notification should still set disableWords on the cached discussion, and a type 20 notification should still set maxGroupMember from the extension. Type 12 should still update both the read-disable cache and the discussion. The type 4/2 filter should still consult the cached admins and creator. A null-cache case should still be skipped quietly where a guard exists.